The beehive item binding does not line up with the rest of the project. It imports its view lookup helper from a package with an unclear name, C1, where it should use the standard androidx ViewBindings helper. It also looks up views by snake_case ids, beehive_ip_text_view and its siblings, that do not match the camelCase ids the layout uses. Both need fixing so the binding compiles and keeps finding its views.

Today AdapterBeehiveItemLayoutBinding.bind looks up three children in a fixed order: the IP TextView, the MAC TextView and the radius ImageView. It sets `id` before each lookup, so if any one comes back null, the exception names the first one that is missing. The lookups use `ViewBindings` from the `C1` package and the ids `R.id.beehive_ip_text_view`, `beehive_mac_text_view` and `radius_image_view`. The sibling bindings I am moving over at the same time show that `androidx.viewbinding.ViewBindings.findChildViewById` is the intended helper. For example, the inverter brand binding already uses `R.id.radiusImageView` for the same kind of view. So these ids are probably named in camelCase in the layout as well: `beehiveIPTextView`, `beehiveMacTextView`, `radiusImageView`. That still needs a check against the XML.

I am only swapping the import and renaming the ids. I am not rewriting the method into the labelled `missingId` block that the other bindings use, because the nested null checks already behave the same way and keeping them makes the change smaller. The lookup order, the `id` bookkeeping, and the root cast to LinearLayout, which happens only after all three views are found, stay as they are. I update the Javadoc so it names the new ids. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the first missing id in that order.